Several entries in the Thai admin command message bundle show the wrong description. The password description for importing ESS LTPA keys repeats the text of the export-keys command. The Credential Vault client's HTTP path description repeats the host description. The key store path, title and password entries repeat the trust store wording. Thai administrators therefore see misleading help for these parameters and may type the wrong value, for example a trust store path where a key store path is expected. Each of these entries should describe its own parameter.

The Thai bundle is a ListResourceBundle that maps message keys to Unicode-escaped strings. Comparing values shows the problem without any translation work. The value of ess_importessltpakeys_password_desc is character-for-character the same as essadmin_exportessltpakeys_desc, which describes exporting LTPA keys to a keyfile. The value of ess_configureesscvclient_httppath_desc is the same as ess_configureesscvclient_host_desc. The three keystore entries (keystorepath_desc, keystorepath_title and keystorepassword_desc) are the same as their truststore counterparts, and their embedded Latin text still says "Trust Store". These look like copy-paste slips made while the bundle was being filled in.

The fix is to give each key its own text, reusing wording the bundle already has wherever possible. For the HTTP path description I can use the same string as ess_configureesscvclient_httppath_title, which already describes the Credential Vault server's HTTP URI path. That keeps the terminology the same and avoids writing new Thai phrasing. The title and description matching is acceptable here, since other port entries in the bundle have nearly matching pairs too. For the keystore entries, the simplest correct change is to swap "Trust Store" for "Key Store" inside the existing escaped sentences. The surrounding Thai wording about the path, the HTTPS or SSL connection, and the password is generic and fits a key store as well as a trust store. This also matches the existing keystorepassword_title, which already says "Key Store".

For the LTPA keyfile password description, the current text describes a whole command rather than a parameter. A short phrase meaning the password of the LTPA keyfile, with "LTPA keyfile" kept in Latin script, is consistent with ess_importessltpakeys_password_title, which already describes the keyfile password. I prefer this to a full sentence so the text fits the parameter-description role.

I considered removing the bad Thai entries so lookups fall back to the base bundle, probably English. That would be wrong for a localized product, because Thai users would suddenly see English in one place. Editing the values in place keeps every key present and changes no keys. The closing entry of the contents array still ends without a trailing comma, and I leave that structure alone.

Only string values change, so no code or callers are affected. It is still worth checking whether other locale bundles for the same keys share these copy-paste errors, since the same template was probably used for them. I won't change them in this pass without reading them, but they need a look. The escapes must stay valid \uXXXX sequences so the class still compiles.

A test should pin down that, in the Thai bundle, ess_importessltpakeys_password_desc differs from essadmin_exportessltpakeys_desc, and that ess_configureesscvclient_httppath_desc differs from ess_configureesscvclient_host_desc. It should also check that each keystore path, title and password string differs from its truststore counterpart and contains "Key Store" rather than "Trust Store". A general check that no two distinct parameter description keys share an identical value would catch future slips of this kind, though legitimate duplicates would need to be allowed for.